The names in the widget's fade tween mislead readers. The flags on the tween animation that hide or dispose the widget are called "first", yet they act when the tween finishes. The fade factory's alpha parameters are named x and y, which reads like coordinates. I want these names to say what they do, so callers and maintainers stop misreading when the hide and dispose happen and what the two floats mean. Behaviour should stay exactly as it is.

In TweenAnimation, onFinish checks hideFirst and disposeFirst. It hides the widget, applies any pendingText and pendingColor, disposes if asked, and then calls super.onFinish(). Nothing happens "first" in any sense the caller would expect. Both actions run at finish time, and dispose even comes after the content and colour updates. The names come from somewhere unclear and suggest the widget is hidden or disposed before the tween plays. I'll rename them to hideOnFinish and disposeOnFinish. Their order inside onFinish and the inverted assignment in withHide (it sets the flag to !reverse) stay as they are. That inversion is odd, but the doc comment already states it. Changing it would alter behaviour for existing callers, so it is out of scope for this rename.

createTween(float x, float y, float duration) forwards x and y to WidgetAlphaTween.setup as the start and end alpha. I'll rename them to from and to, and reword the Javadoc to match, since it currently says "from x to y". Positional call sites don't care about parameter names. The fields are public, though, so any code elsewhere that sets hideFirst or disposeFirst directly will break and needs a search and update. This is a pure rename, so existing tests should pass unchanged. Any test that touches those fields just needs the new names. It would still be worth pinning down that withHide(false) leads to the widget being invisible after onFinish.